The save test in EditorTest reads badly. It holds the frame view as a plain View and then casts it to ImageView twice inside its wait condition. This is noisy and easy to get wrong. The test should read the frame's drawable directly and keep checking the same thing.

In saveWritesTheFramedPhotoToTheAlbumAndOpensSharing, the frame is fetched from LandscapeActivity via findViewById(R.id.frame_view) and stored as a View. The idleUntil lambda then casts it to android.widget.ImageView in two places, once for the instanceof BitmapDrawable check and again before reading the bitmap width. There is no bug here, just clutter. findViewById is generic, so I can declare the local as android.widget.ImageView and let the compiler infer the type. That removes both casts and makes the lambda readable.

The captured local is never reassigned, so it stays effectively final and still works inside the lambda. The BitmapDrawable cast on the drawable has to stay, because getDrawable returns a plain Drawable. The condition itself must not change: it still waits for a BitmapDrawable whose bitmap is 150 wide before clicking save_button. Nothing else in the test or in production code needs to change, and the test should pass exactly as it did before.